The barcode service already has the camera, and face recognition rides on it. Apps using BarCodeManager cannot reach that face recognition service and cannot tell the barcode service to release the camera. We need both. Then face recognition can share the scanner's camera without conflicts. When the device offers no face recognition, callers should get a clear "not supported" error.

Today BarCodeManager only wraps the barcode service's scanning features. The service probably exposes getFaceRecognizeService and releaseCamera; the new test registers a FaceRecognizeService against the barcode stub, which points that way, but I still need to check the AIDL. I will add a method that fetches the binder and wraps it with IFaceRecognize.Stub.asInterface. I will not add a separate lookup, because the service that owns the camera is the one that hands out the face interface. A null binder means the service does not provide face recognition. For that case I throw DeviceNotSupportException rather than returning null, so callers cannot miss it. RemoteException is passed on for the caller to handle.

releaseCamera is a best-effort cleanup step. It follows the file's usual pattern of catching RemoteException and printing it. FaceRecognizeManager probably calls both methods, so it needs checking. The tests should pin three things: a null binder raises DeviceNotSupportException, the face callbacks arrive on the main thread, and releasing the camera reaches the service.